On the main home screen, the banner request reads the stored country twice: once for the null check and again for its abbreviation. If the country in the session changes or is cleared between those reads, the screen can crash. The banner fetch should rely on one consistent country value.

Right now the code calls SessionStore.getInstance(MesaApp.getInstance()).getCountry() once to check for null, then calls it again inside the getBanners argument list to get getAbreviacion(). Nothing guarantees the second call returns the same object as the first. If the session is cleared or updated in between, for example on logout or a country switch, the second read could come back null and throw. It also repeats a lookup that probably isn't free.

I'll read the country once into a local MSCountry and use that variable for both the null check and the abbreviation. The token still comes from the getContext() instance as before. I'll leave that alone rather than change behavior here. The MSCountry import probably already exists in the file, but I should check. A test should show that when the stored country is null, getBanners isn't called and setupViewPager still runs. When the country is present, its abbreviation should be what gets passed.